The color setting's click handler in MainCameraActivity's camera settings bar no longer matches the activity. The activity's views and deselect helpers are being renamed, and the sibling handlers for ISO, scene, focus and white balance are being updated to match. This handler still refers to the old members, so it will not build alongside them. Bring it in line with the activity's current members. Tapping the color tab must still toggle its option list, show the saved color as the hint, and close the other settings.

Today the handler works like this. If the color button is already selected, it deselects color, hides the mode hint and the options panel, and returns. Otherwise it marks the button selected and swaps in the selected icon. It hides the auto panel, shows the color list and the options panel, and tints the label. It reads "preference_color" with a default of "none" and shows "none" as "standard". It writes the capitalized value into the hint and deselects ISO, scene, white balance, brightness and focus. Finally it calls a with a new ColorOption. Most of these steps go through a field or method on the outer activity, and most of those members are being renamed across the activity.

The ISO, scene, focus and white balance handlers are being moved to the same new names. In that scheme the color tab's deselect becomes deselectTab2, and ISO and scene become resetArEffectTab and resetEffectTab. White balance, brightness and focus become deselectTab1, deselectTab3 and deselectTab4. The shared hint and panel views become hintText, hintView and hintIcon. The color-specific views become gridPanel, gridButton, gridRecycler and portraitLabel. I keep this a pure rename and change no logic. The order of calls, the resource id, the preference key, the "none" to "standard" mapping and the early return all stay as they are. Some new names read oddly for a color tab, such as gridPanel and portraitLabel. Those are the names the activity uses, so I match them rather than add aliases.

A test should tap the color tab twice. The first tap should show the list and hint, with "Standard" when nothing is saved. The second tap should hide the hint and the panel. Opening color should also clear any other selected setting.